In ContactFragment's toolbar setup, the status-bar colour check compares the SDK level against the bare number 23. That makes the intent unclear to readers and lint. The API-level guard should read as the named Android version it stands for, without changing when the colour is applied.

Right now, after setting the toolbar background and title text colour, the code calls activity.getWindow().setStatusBarColor with R.color.mobile_campus_title_color. It only does this when Build.VERSION.SDK_INT >= 23, and the check is nested twice with that same literal. The comment says the colour is set only on API 23 and above, but the bare 23 forces readers to remember which release that is. I'm replacing both literals with Build.VERSION_CODES.M, which is the constant for API 23. Behaviour stays identical: the comparison is still >=, and the threshold has the same value.

The nested check is redundant. Collapsing it would be a reasonable cleanup, but I'm keeping this change to the constant swap so it stays purely cosmetic and easy to review. Other literal SDK checks in the file probably deserve the same treatment and still need a look. There's no new runtime behaviour to test. A quick check that the status bar still takes the title colour on an API 23+ device and is left alone below that is enough.